In this news list screen, the pull-to-refresh and load-more indicators sometimes keep spinning. This happens when a load comes back empty, and in one other handler branch that ends only the refresh indicator. Also, when the screen shows the head and list it has cached, it still fires an extra network request for the list, as if a fresh head had just arrived. The wanted outcome is that indicators always stop once a load has been handled, and that showing cached data causes no duplicate list request.

The background block near the top of the range checks whether newsLists or head is present. If head is not null, it sends LOAD_HEAD_FINISH with parseHead(head). The handler for LOAD_HEAD_FINISH always calls requestNewsListData("0", "0") at the end. That chain keeps head and list loading in order for network results, but it also runs when the head is only replayed from stored data, so a redundant list fetch goes out. I will mark the replayed message with arg1 set to 1 and request the list only when arg1 is 0. A message from obtainMessage starts with arg1 at 0, so heads from the network keep their current behaviour. I still need to check every other sender of LOAD_HEAD_FINISH to make sure none of them sets arg1.

In the branch that handles a list result, an empty or null newsEntitys shows the reload text if nothing is displayed, then returns before listview.onRefreshComplete(). That leaves the refresh header stuck. I will complete the refresh before returning and update the comment to match. The branch just before LOAD_DATA_FINISH hides the reload text and ends only the refresh. If a load-more triggered it, the footer keeps spinning, so it should also call listview.onLoadMoreComplete(). This probably relies on onLoadMoreComplete being harmless when no load-more is in progress, which I should confirm.

Tests should cover three things. A cached head must not trigger requestNewsListData, while a network head still does. An empty result must end the refresh. That branch must end both indicators.